The editor's list item holders in app.editor.tools extend several app.recycler.scroll base classes (BaseViewHolder, RecyclerHolder, ItemHolder, ScrollHolder) rather than the standard RecyclerView holder. The wanted outcome is for each holder, FilterViewHolder4 included, to extend RecyclerView.ViewHolder directly, so the list cells have one plain, consistent base.

FilterViewHolder4 extends app.recycler.scroll.BaseViewHolder and implements View.OnClickListener. It holds the ItemListAdapter, an ImageView for the aspect-ratio image and a TextView for the filter name. Its siblings in this package extend BaseViewHolder, RecyclerHolder, ItemHolder or ScrollHolder, all from app.recycler.scroll. I want every one of them to extend androidx RecyclerView.ViewHolder. I could merge the scroll classes into a single base, but that still leaves a custom layer between each holder and RecyclerView, so I'll drop that layer entirely.

For this file I remove the BaseViewHolder import, import RecyclerView and change the superclass. The risk is that BaseViewHolder may provide a constructor form or helper methods the holder calls. RecyclerView.ViewHolder takes a View in its constructor, so I need to check that the super call and anything else inherited still compile. The other holders change the same way. The app.recycler.scroll classes probably need a look afterwards to see whether anything still uses them. A test should bind each holder and click it, checking that the click behaves as before.